String truncation across the app goes through an unclear helper, `n_2.K1`. The copy-code handler in OfferClickListener uses it to build the clipboard label from the first three characters of the code. Truncation should use the standard Kotlin library instead, so readers can see at a glance what it does.

In the copy-code branch of OfferClickListener, the clipboard label is `n_2.K1(3, code) + "..."`. The name `K1` says nothing. From the other call sites, which pass 1 or 2 with a string for initials and a leading "@" check, it is probably a take-first-n-characters helper. Kotlin's own `code.take(3)` says this plainly. It also keeps the short-string case working: a code shorter than three characters yields the whole code, with no exception thrown. That matches what the label needs.

With that call gone, the `km.n_2` import is no longer used in this file, so I drop it. The same swap is going into the Java callers as `StringsKt.take(s, n)`. Other users of `n_2.K1` and `StringSlicer` still need a look before the helper can be removed. A test should check that the label is the first three characters plus "..." and that codes of length zero to two produce just the code plus "...".